The source-material forecast loop in ForecastCalRunTask spells out java.util.Date in full in a couple of places while the rest of the class uses the short name. Make these uses consistent so the code reads cleanly, with no change in behaviour.

In the loop over querySourceMaterialData rows, the fdatenode value from row.getDate is held in a variable declared as java.util.Date. The per-material date map, dns, is also declared as Map<java.util.Date, BigDecimal>. Nothing is broken. The full qualification is just noise next to the surrounding code, and it hints that some other Date type might be involved when none is. I will use the plain Date name in both spots, so the types stay exactly what they are and only the spelling changes.

The one risk is name resolution. Before I switch, I need to check that Date in this file resolves to java.util.Date through an import, and not to java.sql.Date or some project class. A wrong resolution would fail to compile; it could not quietly change which map keys are used. If the import is missing, it has to be added too. The class compiling and the existing forecast results staying the same are all the checking this needs.